When the hardware blur engine is missing on a device, the screenshot thumbnail animation falls back to a software blur and black overlay. That path is unwanted. The background should simply be the plain unblurred capture, the same result as when the blur returns nothing.

Today, in ScreenshotAnimator, when HwBlurEngine.blur returns a bitmap, the original capture is recycled and the background becomes the blurred image with the 0x4c262626 black board added. If it returns null, the raw capture stays as the background. If it throws NoExtAPIException, the catch block logs the error. It then runs RecorderReporter.blurImage in place on screenShotBitmap, adds the black board, recycles the capture and replaces it. So the two failure cases act differently, and the exception case does a costly software blur on the capture itself. The comment says this copies BitmapBlurThread. That thread may need the same treatment, but I still need to check it.

I'll keep the logging in the catch and drop the fallback work. Then the null and exception cases both leave screenShotBitmap untouched and unrecycled, and I'll update the comment above the check to say so. I won't make the null case also apply the black board. The goal is a plain capture, not a darkened one. A test should force NoExtAPIException and check that the background is the original, unrecycled capture with no overlay. It should also check that the success path still recycles the original and applies the black board.